The comment panel in the reader screen needs its bottom padding to keep clear of the system navigation bar. Today that padding is set up through a generic list-padding helper that needs several placeholder state holders just to get going. It is unclear whether it ever reacts to the actual navigation bar inset, so the panel's content may sit under the bar on devices that draw edge-to-edge. The panel should keep the bottom padding from its layout and add the navigation bar height on top. This should also hold when the insets change, and the setup should be simple to read.

In the view setup, `ReaderFragment` reads `commentPanel.getPaddingBottom()` as a base padding. It wraps that in a `BottomPaddingSource` and builds a `RecyclerPaddingHelper` from two fresh `ListStateHolder` objects, an empty raw `ArrayList` and a literal 0. Then it calls `apply(commentPanel)`. None of those holders is used anywhere else in the method. They exist only to satisfy the helper's constructor, which seems to be designed for RecyclerViews rather than a plain panel. It is unclear from here what the helper does with the window insets. Either way, the intent, per the existing comment, is "layout padding plus something at the bottom", and what the panel needs is the navigation bar inset.

I want to say that intent directly with Insetter. `Insetter.builder().paddingBottom(WindowInsetsCompat.Type.navigationBars(), false).applyToView(commentPanel)` adds the navigation bar's bottom inset to the padding the view already has. As far as I know, Insetter records the initial padding itself, so I don't need to capture `getPaddingBottom()` first. It should also stop the padding growing each time insets are dispatched again. The `false` argument leaves the animation-sync option off. The panel simply takes the inset as dispatched, and I don't want it tracking an IME or bar animation. I prefer this to changing `RecyclerPaddingHelper`'s signature, because that class probably serves other callers, and bending a list helper to fit a plain view is the wrong direction.

I need to add imports for `WindowInsetsCompat` and `Insetter` and drop the now-unused `BottomPaddingSource`, `ListStateHolder` and `RecyclerPaddingHelper` imports. `ArrayList` was only used as a raw type here. It may still be used elsewhere in the file, so I'll leave that import alone. I should check that the Insetter dependency is already declared in the module's build file, because no other code file changes with this. I should also check that the activity actually lays out edge-to-edge. If it doesn't, the navigation bar inset reaching the panel may be zero and nothing visibly changes, which is acceptable.

The key edge cases are repeated inset dispatches (rotation, the bar toggling into gesture mode) and a panel that is detached and reattached. Padding must not build up in either case. A test should inflate the fragment with a fixed navigation bar inset and assert that the panel's bottom padding equals the layout value plus that inset. It should then dispatch the same insets again and check the value is unchanged, and dispatch a zero inset and check the padding returns to the layout value.